The settings spacer lambda, like several other lambdas, calls its composable helpers as ge.f_2.t and ge.f_2.k. Those names say nothing about what the code draws, which makes the callers hard to read and hard to trace. The same helpers are also being given readable names on their home class in app.util2 (AppUtilsKt). This lambda, and its doc comment, should call them by those names. Its drawing behaviour must not change.

Today SettingsSpacer passes the same three arguments on in both of its outer branches: size, the composer cast to l0.m_2, and l0.s_2.n(padding | 1). When flags is 0 it calls ge.f_2.t, and for any other flags value it calls ge.f_2.k. The class comment describes the same split using those names. The helpers now live in app.util2, and the file-level JvmName there makes the Java-visible class AppUtilsKt. Other callers are being switched to the readable names, such as SettingsHeaderSpacer calling AppUtilsKt.SettingsScreenContent. If this class still pointed at ge.f_2, it would probably fail to link once the old names are gone, or at best stay inconsistent with the rest.

I map t to SettingsScreenContent and k to SettingsToolbarScaffold, since SettingsHeaderSpacer already uses SettingsScreenContent where it used t. I update all four call sites across both outer cases and the comment. I keep the flags switch, the casts and the padding | 1 exactly as they are. Only the call target changes. I use the fully qualified app.util2.AppUtilsKt at each call rather than adding an import, which matches the other Java callers. Any remaining ge.f_2 references elsewhere still need a look. A test should check that flags 0 reaches SettingsScreenContent and that any other value reaches SettingsToolbarScaffold, with bit 0 of padding set on the value passed on.